The listener interface that frames, registries and handlers implement, and the message type they receive, have meaningless numbered names (EventListener4, ActionEvent2). Anyone reading a listener cannot tell from its signature what it is or what it handles. Both types should carry descriptive names across every implementer, with no change to how messages are dispatched or which handlers run.

CallbackRegistry implements EventListener4 and keeps a list of RegistryHandler entries bounded on ActionEvent2. Its dispatch reads the message id, skips handlers whose event id differs, and stops at the first one returning false. addHandler ignores a handler equal to one already held. MessageRegistry, ActionHandler2, FrameListener, ClientSyncHandler, CameraController and many others implement the same interface and take the same message type. The numbered names say nothing about what these types are. Java has no type alias, and a deprecated sub-interface or wrapper class would leave two names for one concept. So I rename the types outright: the listener becomes GameFrame and the message becomes BaseMessage. Every implementer, override signature, helper such as FightRequestHandler.getFight, and generic bound changes with them.

In this class that means the implements clause, the handler list's element type, dispatch, addHandler and containsHandler. RegistryHandler's own type parameter bound probably refers to the old message type too and still needs a look, as do any callers that register handlers. Nothing about behaviour should move. Tests should pin that dispatch runs only id-matching handlers, stops at the first false, and keeps its documented return value when nothing matches. They should also pin that duplicate handlers are added once, and that the whole project compiles with no reference to either old name.